Push notifications built from raw push data lose their formatting. The event title, which is bold in the in-app notification list, shows as plain text in the system tray. For a push of a kind the app does not know, the tray text ends with the literal word "null" after the club name. Tray notifications should keep the bold event title, and an unknown kind should show only the club name with no stray text.

In NotificationHelper, the raw-data overload of getLocalizedMessage builds a Notification from the push map and then wraps the result of the object-based getLocalizedMessage in String.valueOf. That call does two harmful things. It flattens the SpannableString to a plain String, so the StyleSpan bold on the event title is lost. It also turns a null result, which is what an unrecognised messageKey gives, into the four-character text "null". I plan to change the overload's return type to CharSequence and return the SpannableString as it is. When there is no message, I return an empty string, not null, because callers probably rely on getting a non-null value for a non-null map. Returning null would push that check onto every caller. The empty string keeps the contract and drops the junk text. I still need to check that the code building the tray notification passes the CharSequence through without calling toString on it. Otherwise the spans would be lost at that point.

In PushTest I extend the existing event push test. It casts the tray notification's EXTRA_TEXT to Spanned and asserts exactly one StyleSpan at the position of "Club night". I also add a test that sends a push with messageKey "SOMETHING_NEW", looks up the notification by club tag and REMINDER hash, and checks that its text is exactly "Example Club\n".